The "NEW" badge on the student home bottom navigation shows up on the wrong tab. Whichever tab is flagged as new, the badge lands elsewhere, and a second new tab gets no badge of its own. Every tab marked new should carry its own badge.

Right now, inside the loop that adds each tab, I inflate view_new_badge and attach it to mnuView?.getChildAt(0). That is always the first item view, no matter which tab is new. On top of that, each menu.add rebuilds and reorders the item views. So even a badge placed on the right child during the loop could end up on the wrong view, or be lost, once later tabs are added.

The fix is to wait until the menu is fully built before attaching anything. I post to binding.bottomView so the attach runs after the current loop finishes. I then find the item view by id with findViewById, using Constants.Screen.getInstance(tab.screen).value. That should be the id each item is added under, though I should confirm it. Looking the view up by id is sturdier than trying to compute a child index. The test should mark a second tab as new and check that both "Store" and "Reports" carry the NEW text.